Plan-work and config-sync code reaches the same operations under several names: server time through `currentTime`, `getCurrent` and `getServerTime`, and product-config saving through more than one `StoreService3` method. This makes the code hard to follow. Each operation should have one name so the duplicates can be dropped.

In this sync service, `buildPlanworkReq` stamps the plan-work sync request with `PlanWorkTime.getCurrent()`. That method only returns `getServerTime()`, and so does `currentTime()`. Pointing the call straight at `getServerTime()` keeps the request identical. It also lets me delete both aliases from `PlanWorkTime` along with the other pass-throughs, such as `PlanWorkData.getTodayAutoSignData` and the duplicate formatters in `PwPlanUtils`. Every remaining caller has to move too: `PwClockBuilder`, `PlanworkFormApi`, `PlanWorkData`, `PwPlanUtils`, `AutoPlanWorkService` and `AutoPlanWorkAlarmReceiver`. The compiler will catch any caller I miss.

The default branch of the config loop calls `StoreService3.saveProductConfig`. `SyncHandleManager` uses `saveConfig` for the same job. I want both on `saveProductConfigSync`. Before switching, I still need to read `StoreService3` and confirm the old names are plain aliases of it, probably with the same synchronous write and the same `false` flag meaning. Otherwise this is a behaviour change and not just a rename.

A null `config.config` reaches the generic save exactly as it does now. A test should check two things: the `PW_SYNC` payload still carries server time, and a synced product config is persisted once the handler returns.